Two timing and cleanup faults need fixing in the Firebase bridge. First, a one-shot read of a key that already has an observer replaces the observer's stored listener, and later drops the entry entirely, so removeAllObserver can no longer detach the observer. Second, calling loadingTimestamp(false) after an earlier sync makes getServerTimestamp jump ahead, because the new server time is combined with the old local reference. An observer started on a key should always stay removable. A non-sync timestamp refresh should keep the server clock continuous.

The one-shot read registers its listener with mDatabase.e(key).c(listener), then stores it in listenerMap with an unconditional put. The map holds one listener per key and is shared with startObserver. If an observer already sits under that key, the read overwrites it: the observer stays attached but nothing refers to it. Both callbacks of the read also remove the key unconditionally. I only want to store the read's listener when the key is free. I also want the callbacks to remove the entry only when the stored value is this same listener. Keeping a list of listeners per key is an option, but it would change how removeAllObserver and startObserver use the map, which is more than this fix needs. The existing log line for a duplicate key can stay as the warning.

In loadingTimestamp, m_timestamp is always refreshed, but m_time_offset is only reset when isSync is true. After an earlier sync, a read with isSync false pairs a fresh server time with a stale local reference, so the elapsed time is counted twice. I will also move the local reference when a previous sync exists, and use m_time_offset > 0 as that marker. With no earlier sync, the value stays as read, as it does now. I am also switching the read to the same call the one-shot read uses, c instead of d. That probably makes it a single read rather than a lasting listener, but I still need to confirm what d does.

The test should sync, advance the looper by 10 seconds, and check the time is synced + 10. It should then call loadingTimestamp(false), idle, and check the value is still synced + 10. The bridge package has to be instrumented so the listener sees the shadowed clock.